The ROM list screen no longer lines up with its base screen and the shared paging code. Browse and search both go through this activity, but it still uses an older page-result type, an older search-state field name and an older helper for the first-use date check, so it no longer fits the base screen and the query task. The screen should work against the same paging request and page result as everything else, so that browsing and searching use the same query text, case-insensitive filtering and page size.

Right now the activity overrides createRomsRequest and createSearchRequest with a return type of PageResult. It reads searchState.queryKey and pageReq.queryKey, and it calls DateUtils.daysSinceFirstDate. The base activity now declares both request methods as taking a PageRequest and returning a PageRange, and its searchState is a PageRequest. That type carries the text in a field called query, not queryKey. RomsQueryTask and RecyclerUpdateTask already read query and total on the result. So this subclass is the piece left out of step, and until it matches, the overrides do not fit the abstract signatures.

I am keeping filterEntries as the single path for both overrides and only moving it onto the shared types. It builds a PageRange, sets pageSize to 20, copies pageReq.query into page.query, and hands that same query to the repository through loadEntries. I could write an adapter that turns the old result into the new one. That would leave two result types meaning the same thing, plus a conversion step the query task would never use, so I am not doing it. The first-use date call stays in both places, but now goes through PrefsCache.daysSinceFirstDate; that helper probably owns this check now, and I am not dropping the call. The import block changes to match.

The filtering behaviour must stay as it is. Entries with no URLs or an empty title are skipped. An empty query lets every remaining entry through. A non-empty query does a substring match on the title after lowercasing both sides in the default locale. RomsQueryTask drops a result whose query differs from the current state's query, ignoring case, so page.query has to be filled from the request. Otherwise every result for a non-empty query would be thrown away. RecyclerUpdateTask treats total as the page limit, and a fresh PageRange starts with total at 0, meaning no further page. The shipped RomRepository returns an empty list for now, so the screen will be empty until the catalogue arrives.

A test should override createRepository with a fake source, since that method is open. It should check several things: mixed-case queries match, entries with no URLs or a blank title are skipped, an empty query keeps everything else, page.query equals the request's query, and pageSize is 20. It should also check that both request methods return the same items.